When the system recreates the floating audio player fragment, for example after the phone is rotated, it loses both its movable layout and its audio path. initView then fails on a null layout. A player that is recreated should reattach to the same layout in the new activity and keep playing the same clip, just as one created fresh does.

Today newInstance sets moveLayout and audioPath directly as fields on the new GXAudioCatFragment. A fragment recreated by the system is built through its no-arg constructor, so both fields are null. initView then calls setMinWindow on a null moveLayout and throws, and initData would hand a null path to MediaPlayer. The arguments Bundle survives recreation. I can't put a view in it, so I store the layout's id together with the path. I keep the direct moveLayout assignment so the normal path still uses the exact instance it was given. initView looks the layout up with getActivity().findViewById only when the field is null. initData always reads audioPath from the arguments, so both the fresh and the recreated fragment take the path from the same place.

Edge case: the lookup only works if the recreated activity gives the layout the same id. A layout without an id, or one missing from the new activity, still needs a look at the call sites. The file viewer fragment has the same flaw and gets the same treatment. The test should build a fragment with newInstance, then create a new one in a fresh activity using only those arguments and a layout with the same id. It should check that the new fragment shows the playing state and that tapping close hides the layout.